The Wi-Fi transfer tests start the other phone as a separate Java process by running a bare "java" command. That resolves through PATH, so it can pick a different Java than the one running the tests, or fail where no "java" is on PATH. The peer should run on the same Java as the tests, so that results do not depend on the machine's environment.

Right now peer() builds the command with "java" as the first element and hands it to ProcessBuilder. That depends on PATH. On a machine where PATH points to an older JDK, or has no java at all, launching stubs/wifi/WifiPeer.java as a single source file can fail or act differently from the JVM the test suite is running on. The test then breaks for reasons unrelated to transfer. The other test classes that start AlbumServer.java the same way have the same weakness, so I'm fixing them together.

The fix is to take the path from System.getProperty("java.home") and append "/bin/java". That names the launcher of the current JVM directly. The other arguments stay as they are: the encoding flag, peer.user, and the extra args. A forward slash works in the path on every platform Java runs on, and Windows probably still finds java.exe without the extension, though that is worth checking there. A test should show the peer starting and printing its first line (an address or QR text) even when PATH holds no java.